The word index reader is hard to follow because several names do not say what they are. The array holding each file's first line number is called a line count. The ring of buffers is typed as a "settings holder", and its current node sits in a field named `data`. The per-line reader class has a version-suffixed name, and it carries its line number in a field called `spare`. Other names are just as unclear: the binary-search result variable `wf`, and a helper called `remaining` that actually returns the cursor's offset in the window. I want these renamed to say what they mean, with behaviour left unchanged, so the paging and seek logic can be reviewed safely.

The reader loads an index with `indexCount` entries. Each entry gives a key and an integer, and the integer goes into `fileLineCounts`. The comments and every use of it say it is the number of the first line of file i. `openFile` sets `currentLine` to that value minus one. `seekLine` binary-searches it to find the file containing a line. Positioning compares `currentLine` against it. So "counts" is simply wrong, and `fileFirstLines` says what the array holds.

The buffer ring is a `SettingsHolder` with a single `data` field pointing at a `ListNode`. Every traversal reads `ring.data`, `ring.data.next` and `ring.data.prev`. Nothing about it has to do with settings. It exists only to hold the current position in a circular list, so I rename it `NodeRing` with a field named `current`. Each node holds a `LineReader2`. It reads one record, compares its key and carries an int `spare`, which `readRecords` stamps with `++currentLine`. The paging code later reads that value back from `head.item.spare` to work out a target head line. The int is a line number, so it becomes `lineNumber`, and the class becomes `RecordReader`. This means editing the reader's own file, its constructor and doc comment, and the `ListNode` constructor and `item` field types. Other places that construct or name these types still need a look.

Inside this class, the two binary searches use `wf` for the found index or the negative insertion code. I rename it `file`, since after narrowing it is always passed to `openFile`. The negative arithmetic (`-(floor + 1)`, `-file - 2`) stays exactly as it is. Only the comments that spell it out change wording. `remaining()` returns `cursorPos - windowPos`. That is the cursor's offset within the window, not anything that remains, so `cursorOffset()` reads correctly at its call sites in paging, key filling and cursor movement.

I considered leaving the names and only adding comments. The comments already exist, and they contradict the names, which is worse than nothing. I also considered restructuring the ring into a proper list class with insert and advance methods. That would change behaviour-bearing code in the constructor's insertion loop and in `readRecords`, and this task is meant to be purely a rename. So the pointer manipulation keeps the same order and only the field name changes.

The edge cases are the same as before and must stay that way. The first ring node links to itself. Later nodes are inserted after current, and current ends on the last node. `readRecords` returns null for n of 0 or less. Running past the end of a file wraps to `(currentFile + 1) % indexCount`. A search miss of -1 maps to file 0. I need to be careful that renaming `wf` to `file` does not shadow anything. In the search methods the field is `currentFile`, so a local `file` is fine, but I'll check for a parameter or field of that name in each method.

For tests, a pure rename should pass any existing ones unchanged. Still, what is worth pinning down is this. Seeking a line that falls exactly on a file's first line opens that file. A line between two first-line values opens the earlier file. After a search, `head.item.lineNumber` equals the matched line. `cursorOffset` stays within 0 to windowSize - 1 across forward and backward moves, including wrap-around paging when the target head line falls below 1.